The pending theme import (a theme whose picture folders still need roles assigned before conversion) is carried by its own holder class, PendingThemeImport. The project already has ModelFiles, a general holder with the same shape: a folder, a root inside it, a name and a list of extra files. Keeping two interchangeable types means duplicated code and more to keep in step. The pending import should be carried as a ModelFiles everywhere: the importer, the job that creates it, the view-model glue and the docs. Import behaviour, error messages and cleanup of the extracted folder must stay exactly as they are.

Right now ThemeImporter holds a PendingThemeImport. In n it builds the output folder as importDir/".eclipse" and calls ThemeConverter.convertFolder with root, that output folder, name, variants and the user's roles. A null summary becomes the "Nothing to import" ErrorResult. An exception becomes "Couldn't import that theme: " plus the message, or the exception's simple class name when the message is null. In finally, b2.n_2.Z is always called on importDir, so the extraction folder, and the converted output inside it, goes away whatever happens.

ModelFiles already has four fields: modelFile, configFile, name and extraFiles. ImportThemeJob can build one with the same argument order it uses today (importDir, root, name, variants), so the mapping is direct. modelFile is the extraction folder, configFile is the theme root, extraFiles is the FolderChoice list. I'll switch the importer's field, constructor and local to ModelFiles. I'll also rewrite the ModelFiles doc so it explains what each field means for a theme import, since the names alone don't say so.

The main risk is swapping fields, since modelFile and configFile are both Files that compile either way. If modelFile and configFile were crossed, the converter would read from the extraction folder instead of the theme root. Cleanup would then delete only the root and leave the rest of the extraction on disk. Elsewhere the resultApplier signature, the ImportThemeJob construction site and its comment, and the findVariants doc in ThemeConverter all need the new name. Remaining references to PendingThemeImport still need a check. A test should pin three things. Conversion reads from configFile. Output lands in modelFile/".eclipse". modelFile is deleted on success, on a null summary and on an exception, and the error texts stay unchanged.